The order reversal (refund) screen misbehaves on two inputs. An amount of just "-" should be rejected with "请输入正确的金额", like other malformed amounts. When the order number doesn't exist, the screen should still open, report "订单不存在", and answer a later confirm with "该订单已没有可退款次数" instead of failing.

The amount checks already reject an empty field ("请输入退款金额"), an oversized value such as "1234567" ("请输入正确的金额") and zero ("金额必须大于0"). A lone minus sign probably gets past the format check, which likely accepts an optional sign, and then fails when parsed as a number. The screen would crash rather than show a message. Rather than adding a special case, I want the validation to treat any text that doesn't parse as a proper amount as incorrect, so "-" gets the same "请输入正确的金额" as the other bad formats. I'll check the parsing code for where a NumberFormatException could escape.

The second case is a lookup that finds no order. The activity probably shows the "订单不存在" dialog but leaves its refund info unset. A later confirm then dereferences that missing info. Missing refund info should behave like an order with no refunds left, giving "该订单已没有可退款次数". That is why I'm widening the existing nothing-to-refund test rather than writing a separate one. The test relaunches with "NOSUCHORDER", expects the dialog, enters amount "1" and checks the confirm message. Another test covers "-" next to the other malformed amounts.